Parsing a long-task event session from JSON can throw NoSuchElementException, for example on certain malformed inputs. That exception escapes uncaught, even though callers are only supposed to handle JsonParseException. Every parse failure should surface as JsonParseException so that callers' error handling covers all of them.

The fromJsonObject path for LongTaskEventSession wraps its field extraction in a try block. It catches IllegalStateException, NumberFormatException and NullPointerException, and rethrows each as a JsonParseException with the message "Unable to parse json into type LongTaskEventSession". The comment states the intent: callers only handle the Gson parse error type. Gson accessors can also throw NoSuchElementException. That is probably possible when a value such as the type string doesn't match any known enum constant, or when a JsonArray is read as a single element. That exception leaks past the wrapper and breaks the contract.

I'll add one more catch clause for NoSuchElementException. It rethrows with the same message and keeps the cause, matching the existing clauses. Collapsing everything into a broad catch of Exception would also swallow unrelated errors, so I keep the explicit list. The comment says "three catches", so it has to become "four". A test should feed an input that triggers NoSuchElementException, such as an unknown type value, and assert that a JsonParseException comes out with the original exception as its cause.